On the entry screen, pulling to refresh with no network connection probably leaves the refresh spinner running, so the page looks stuck. When the device is offline, a pull should stop its spinner straight away. The user should not be left waiting on a request that cannot succeed.

The existing test already covers the online failure case. A refresh against a failing server shows the toast "网络开小差了，请稍后再试", the spinner stops once the call returns, and the two groups stay on screen. The offline case is different. The refresh handler probably checks connectivity and bails out before any request is made, but it never tells the refresh layout to finish, so isRefreshing stays true. The fix belongs in that offline branch: end the refresh right there, in the same call. I could let an offline pull go through the normal request and clear the spinner in the error callback, but that means waiting on a call that is bound to fail, and the spinner would not stop at once.

To test it, I extend the existing test rather than add a new one. First I make the device offline by setting the ConnectivityManager shadow's active network info to null. Then I call autoRefresh and assert isRefreshing is false right away, with no await. Checking synchronously is what pins down "at once". A version that only stops eventually, after a callback, would fail this check, and that is intended.